The shared news-item provider base class, the image-loader proxy and the expandable text view now expose different method names, so the multiple-picture provider no longer builds against them. It still overrides the old view-type and layout hooks, calls the old image-loading entry point, and asks the text view for a line count through a method that is gone. The provider needs to work against the current APIs, like the other providers being updated alongside it, without any change to how picture rows look or behave.

Today MultiplePictureArrayProvider overrides getItemViewType and getLayoutId from BaseNewsItemProvider. It loads each picture through ImageLoaderHelper.getProxy().loadImage, in both the single-picture branch and the multi-picture loop. It also checks expandableTextView.getRealLineCount() against 10 to decide whether to hide the toggle and ellipsize. The base class now defines viewType and layout as its hooks, the proxy offers display with the same view, URL and options arguments, and the text view offers getLineCount. So this is a rename to follow, not a redesign. RecommendNewsProvider, PicTextAdProvider, KankanAdvertisingProvider and OnlyTitleNewsItemProvider get the same renames, and I keep this file matching them rather than adding a local adapter that keeps the old names alive.

The catch is that the view-type hook is not pure. It builds loaderOptions as a side effect, and addPictures reads that field. When I rename the method I have to keep that construction inside it and keep the returned id the same, because the ad providers note that their ids must stay distinct from the others. The line-count check is the other spot I need to verify. The comment talks about real lines, so I want getLineCount on this view to still report the full unfolded count and not the collapsed count. Otherwise the more-than-10 branch would never fire. That needs a look at the view's implementation before I trust the plain rename.

A test should confirm that the provider still reports the same view type and layout resource. It should confirm that loaderOptions is non-null by the time a row binds. It should check that both the single-picture and multi-picture paths pass that shared options object to display. Finally, it should show that text longer than 10 lines hides the toggle and is ellipsized, while text of exactly 10 lines keeps the toggle.